The shared paging helpers for list screens make calls with unclear short names (k, G(), Z, R) where the BaseQuickAdapter and SmartRefreshLayout APIs belong. These do not say what they do and probably do not resolve against the libraries. Append-on-load-more, redrawing item decorations, scroll-to-top and the refresh/load-more listener wrappers should use the libraries' public, readable calls. Screens that depend on paging should build and behave as before.

In loadPageSuccess and loadListSuccess, the load-more branch appends the new page with k(...). It then posts G().invalidateItemDecorations() through G().post so the decorations are recomputed on a later pass. loadListSuccess also scrolls to top with G().scrollToPosition(0) after a refresh. The setLoadMoreListener and setRefreshListener wrappers forward to Z { } and R { }. R inside a SmartRefreshLayout extension is ambiguous because the module also has a resource class named R. The callers show the same confusion: they call cn.com.quamerel.superfleet.leader.R { onRefresh() } when they mean a refresh listener. I map each call to the named API: addAll for appending, the adapter's recyclerView for post, invalidation and scrolling, and setOnLoadMoreListener and setOnRefreshListener in the wrappers. The existing rv?.scrollToPosition(0) in loadPageSuccess stays as it is.

The adapter's recyclerView accessor probably requires the adapter to be attached. These branches run only after a list is already on screen, so that should hold, but I will check the library's behaviour. Other places need the same fixes. Callers that use the R { } form should set the refresh listener on their own layout. Anonymous listeners that override onLoadMore need OnRefreshLoadMoreListener rather than OnRefreshListener. Direct k, C() and j0 uses on adapters become addAll, items and setOnItemClickListener. A test should check three things. Refresh replaces the data and returns to the top. Load-more appends to the existing items. The wrappers really fire their callbacks.